The wallpaper detail screen reached from search still calls image loading, dialogs, the sliding panel and colour lookups through unclear single-letter methods instead of the libraries' documented APIs. It needs to read and build against Glide, the MaterialDialog builder, the sliding panel's public state methods and ContextCompat. Back handling is also wrong: the first back press clears the blur overlay when overlay C or D is already hidden, not when it is still showing. The top row of the overlay should also sit below the transparent status bar, so its controls are not covered.

The activity's helpers go through method names like `d_2(this).i(...).a(...).c()`, `slidingPanel.d()` and `android.support.v4.a.b_2.c(...)`. I can't tell what each call does without tracing it. The quality dialogs, the permission dialog and the sharing progress dialog are all built this way, and so are the panel state checks, the navigation bar colour lookup and image loading through `com.image.loader.ImageLoader`. I'm moving each to the named API it plainly matches: `MaterialDialog.Builder` with `backgroundColor`, `title`, `items`, `contentColor`, `widgetColor`, `positiveColor`, `itemsCallbackSingleChoice`, `positiveText` and `show()`. The sharing dialog gets `progress(true, 0)`, `cancelable(false)` and `build()`. The panel gets `getPanelState()`, `setPanelState` and `addPanelSlideListener`, and the navigation bar colour goes through `ContextCompat.getColor`. Image loading moves to `Glide.with`, where `resize(180, 250)` becomes `override(180, 250)`, keeping the fixed small preview size.

The listener classes must follow, or nothing compiles. `$11` and `$14` become `MaterialDialog.ListCallbackSingleChoice` with `onSelection(dialog, itemView, i, text)`, and their bodies stay as they are. `$12` becomes a `PanelSlideListener`: an empty `onPanelSlide` plus the old arrow logic in `onPanelStateChanged`. The crystallize click handler in `$5` gets the same builder rewrite with `customView`, `onPositive` and `show()`. The permission dialog's anonymous OK callback moves into a named inner `SingleButtonCallback` whose `onClick(dialog, which)` keeps the same body. It still opens this app's settings page, shows the hint toast only after that succeeds, and falls back to the application list on `ActivityNotFoundException`. I considered leaving it anonymous. A named inner class is easier to read and still reaches `startActivity` on the activity.

The real behaviour bug is in `onBackPressed`'s first stage. The condition reads `!overlayHiddenA || !overlayHiddenB || overlayHiddenC || overlayHiddenD`. For A and B it fires when the overlay is visible, but for C and D it fires when they are already hidden. So with only C and D showing, the back press skips the reset and falls through to collapse the panel or leave the screen. And when everything is hidden but the blur is still visible, it swallows the press again. Negating C and D makes all four checks consistent: the reset runs whenever the blur is visible and at least one overlay is still shown.

The screen is drawn under a transparent status bar: SDK 21 and above sets `setStatusBarColor(Color.TRANSPARENT)`. So the top row of the overlay needs top padding equal to the status bar height. I'm adding a static helper that looks up `status_bar_height` through `getIdentifier` and applies it with `getDimensionPixelSize`, keeping the existing left, right and bottom padding. `getIdentifier` returns 0 when the resource is missing, so the helper does nothing in that case and also when the layout is null. Where it gets called from onCreate still needs a look. Its first parameter isn't used, so I might drop it later.

Glide's `placeholder`, `centerCrop`, `dontAnimate` and `.listener(new PreviewImageListener(this))` calls have to line up with what `PreviewImageListener` implements. That class probably needs the Glide `RequestListener` signature and should be checked. Several calls remain that I haven't mapped: `swipeArrow.a(...)`, `slidingPanel.a(40)` and `blurView.a(parentFrame)`. They stay as they are for now.

For tests, I'd pin down back handling. With the blur visible and only C or only D shown, one back press should hide everything and set all four flags. With all four hidden and the panel expanded or anchored, a press should collapse the panel. Both quality dialogs should open with the right default index, 0 and 1, and route the choice to their callbacks. The permission OK button should open app settings, or the app list when that page can't be handled. The overlay's top padding should equal the status bar height when that resource exists and stay unchanged when it doesn't.